Several profile forms show text fields with no visible word. These include the fields in the profile editor, the repeat-e-mail field after a bad e-mail, the password prompt after saving a new e-mail, the three fields on the change-password screen, and the password dialog in the unsubscribe flow. That dialog also shows buttons with no label. A user cannot tell what to type or what a button does. Every field should show its word, and no visible button should be blank.

When I follow the unsubscribe flow, tapping form_second_button opens the password dialog. Its view comes from InputFormBinding.inflate, which today inflates R.layout.input_form. The binding then looks up input_form_input and the buttons by id. Those ids probably resolve in the generic layout too, so nothing crashes. But the field's word and the button labels the dialog expects are probably missing there, which leaves a bare input and blank buttons. The clean fix is for the binding to inflate R.layout.dialog_password, the layout actually meant for this dialog. I do not want to patch texts onto the generic layout from code. That would hide the mismatch and could leave other binding references pointing at the wrong views. The attach-to-parent behaviour stays the same.

I also want the other screens the user touches covered by tests. These are the profile editor (Name, First surname, Mobile phone), the e-mail error state (Repeat the e-mail next to Error invalid email), the password step after saving e-mail and phone, and the change-password screen (Current password, New password, Repeat the new password). Whether any of these need their own fix still needs a look. For the profile editor, change-password and dialog "Password" assertions, I include u.texts() in the message so a failure shows what is actually on screen.

For the dialog, the test should check that "Password" appears in u.texts(). It should also walk every Button under the first root and check that none is both shown and blank-texted. Filtering on isShown matters, because a hidden button with no text is harmless and should not fail the test.